The message parsers in DataChannelAction compute a prefix length and pass it to their shared prefix-matching helper as an offset. The helper never uses that offset, so readers are led to believe matching skips the prefix when it does not. Please remove this misleading, dead value so the code says what it actually does. Parsing behaviour must not change.

Both parsing loops set a local baseLen before scanning the actions: one uses RTCC_PREFIX.length, the other the length of the prefix it was given. They hand it to startWith(message, action.baseBytes, baseLen). Nothing else in either method reads baseLen. The helper's body does not read its offset argument, so it compares the markup from the start of the message. A reader could easily think the comparison skips the "RTCC" prefix, and might wrongly change baseBytes or the prefix handling because of it. I could make the helper honour the offset instead, but that would change which messages match. Since baseBytes is probably the full code including the prefix, it would likely break matching. What I want is cleanup, not new behaviour.

So I drop the parameter from startWith and both baseLen locals, and leave everything else alone. That includes the null checks in the helper, the check that a single (parameterless) action needs an exact length match, the longest-match rule, and the first-declared tie-break that makes RTCCPTR resolve to POINTER over POINTER2. The helper is private, so both callers are probably its only users, but I still need to check for other calls before compiling. A test should pin down the current results: an exact parameterless match, a parameterized match, the longest code winning, POINTER being chosen for RTCCPTR, a message that matches no action, and the null-prefix case returning null.